Attaching a test to a class group chat through search does not work end to end. After searching tests for a term, the results screen should list the matches, and tapping one should finish that screen with success, close the attach flow, and post the test to the group chat, where it appears as a test card with its title and "shared this test". Today the card binding leaves several views unset or wrong for layouts that reuse it, so screens built on it cannot reach their list or text views reliably. The UPI id entry sheet must keep validating input as it does now.

CardLayoutBinding has two constructors. Each receives concrete views such as rootView, containerView, bodyView, firstText, secondText and extraView. Yet most of the public fields (contentView, footerView, rootLayout, scrollView, secondaryView, subtitleText, titleText) are filled by calling ViewBindings.findChildViewById on getRoot() with fixed ids. This binding probably serves more than one layout. Where a layout lacks one of those ids, the field comes back null, or points at some unrelated view. The search results screen appears to reach its list through subtitleText, and a null there breaks the attach flow before a card can be tapped.

My fix is to take these fields straight from the constructor arguments the binding already has. titleText becomes firstText, subtitleText becomes secondText, secondaryView becomes extraView, rootLayout becomes rootView, and contentView becomes containerView. In the first constructor footerView takes bodyView. In the second, scrollView takes bodyView. I keep the id lookups for moreButton and contentLayout in both constructors, for scrollView in the first and for footerView in the second. I considered adding the missing ids to every layout instead, but that ties each layout to this class's naming. The arguments are already the right views.

containerView is not always an EditText, so contentView has to widen to View, and the EditText import goes. Callers that use it as a text field now need a cast. UpiIdBottomSheet casts to TextInputEditText everywhere it reads text or attaches the TextWatcher. Its checks keep the same order and messages, and the trimmed id is still stored with setVpa. Other users of contentView probably need the same treatment and still need a look. I also have to confirm that rootView fits the LinearLayout field and that, in the second constructor, bodyView fits the NestedScrollView field, or this will not compile.

The group test should drive the whole path. It searches "Quiz", reads the results list through binding.subtitleText and checks that a card is listed. It then clicks the first card's mCardView and asserts the search screen finishes with RESULT_OK. Next it feeds that result back through the tests screen and the chat screen, and expects the chat list to show the test title and "shared this test". Because the test posts to the stored group "61", it should remove that message afterwards.